The directory filter test checks only specialty filtering and price sorting. The language filter in the same screen is not exercised, so a regression there would go unnoticed. I want the test to also prove that choosing a language hides doctors who don't speak it, while specialty filtering and sorting still work together.

Today the test seeds three doctors: two dermatologists priced 20 and 90, and a cardiologist. It picks Dermatology in group 0 and the third sort option, highest price, in group 3, then applies and reads the names shown. Group 2 of the sort/filter list holds languages, but nothing touches it. I plan to add a fourth dermatologist, priced 60, and replace the languages on its backend user record with a single Vietnamese entry. The other seeded doctors probably default to English, so I still need to confirm that in the provider fixture. I then select "English" in group 2, looking it up by name through childIndex rather than by a fixed position.

I price the new doctor between the other two on purpose. If the language filter is ignored, it shows up in the middle of the price-sorted list, and that is easy to spot. The assertion that follows has to keep excluding "Filter Derm Vietnamese", and I still need to check that it does. I also rename the test to say it covers language filtering. Separately, the payment checkout helper in the other test can return before its delivery and pick-up spinners are filled. It should also wait for both spinners to have a selected item.